The self-update download method in UpdateManager carries a confusing "2" suffix, which suggests a first version exists somewhere. Give it a plain name so readers and future maintainers aren't misled, while keeping the download behaviour exactly as it is.

The update path saves the download info with state 2, then calls doGetFile2 to do the actual fetch. The method starts with a WRITE_EXTERNAL_STORAGE permission check and returns 2 if the permission is missing. Its "2" suffix implies there is a doGetFile alongside it, but there is nothing to tell the two apart, so the name just invites the question of where the other one is. I'm renaming it to doGetFile and updating the single call site here. The body, the signature, the return codes and the following DownloadInfo4 save all stay as they are.

I'm not adding a wrapper or a deprecated alias, since a leftover alias would bring back the very ambiguity I'm removing. The method is public, so I still need to search the project for any other callers of doGetFile2, and for any existing doGetFile that would now clash. No behaviour changes, so a compile check plus the existing update-flow tests should be enough.